In the video trim editor, the strip of frame thumbnails comes out wrong: the thumbnail cells apparently get no usable width, so the strip fails to cover the trim area. Each thumbnail should be one tenth of the trim area's width, so the strip lines up with the seek bar and the trim handles.

The trim flow test already covers the editor's state after a clip loads: the total duration text, the seek bar's selected maximum and `rightProgress` both at 10_000, and the playback indicator placed on the strip. It never checks how the thumbnail cells are sized. The width of each view holder that `videoEditAdapter` creates probably comes from a value the editor works out from the trim area. If that value is computed before layout, or never handed to the adapter, the cells end up zero or negative width, and the strip vanishes or collapses. I still need to trace where the adapter gets its item width and make sure the editor sets it from the trim area's measured width, divided by ten.

For the test, I create a view holder from `videoEditAdapter` with `rvThumbVideoEditor` as the parent. Then I assert that the item's `layoutParams.width` is greater than zero. I check this at the same point in the flow as the existing trim assertions. Under Robolectric, an exact tenth depends on measured sizes that may be fragile, so a positive width is the minimum I can pin down reliably.